On the gift / add-on-purchase picker screen, changing the count of an item that is already chosen checks the wrong amount against the plan's limit. Suppose a plan allows 4 items, 2 are already picked, and the user types 3 for that row. The edit is rejected, or counted as if 3 more were being added, when the total would only become 3 of 4. Edits to a chosen row should be judged by the count it results in. This applies whether the count is typed, scanned as unique codes, or entered per batch.

When a count editor returns to the activity, one of three result branches handles it. The plain quantity result reads the "0" extra. The unique-code result uses the size of the `uniques` set. The batch result sums `userSelectQuantity` across the batch lines. Each branch then calls `isCanChange(currentItem, x)`, where x is the new absolute quantity for the row. Only if that passes does it assign `currentItem.quantity` and call `saveChangeCount`. From how it is used, `isCanChange` probably treats its second argument as an increment on top of what is already selected, as the add button does. Handing it the absolute value double-counts the row's existing quantity, which is why a chosen row edited from 2 to 3 under a limit of 4 gets refused.

I'll pass the delta, meaning the new quantity minus what this row already holds in `selectItems`. A small helper finds the matching bean by `equals` and returns its quantity, or 0 when the row isn't selected. For an unselected row the delta is the full amount, as before. I use `XNumberUtils.sub` because quantities are doubles and the file already does its arithmetic through `XNumberUtils`. Changing `isCanChange` itself is the other option, but the add/remove paths probably rely on its increment meaning, so I leave it alone. A decrease gives a negative delta, and that should pass unless `isCanChange` treats negatives specially, which still needs a look.

A test should select a row twice with the add button to reach "2/4件", then return 3.0 from the count editor and expect "3/4件".